The live-start countdown label is wrong. For an upcoming broadcast it always shows "0秒后开始直播", and past start times turn into elapsed day counts. The label should show how long remains until a future start time. Also, two helpers crash with a null dereference when given unparseable date text. They should fail gracefully so callers don't hit an exception.

The countdown method subtracts the parsed time from now. That makes every future start negative, so it drops into the under-a-day branch, and timeconversion clamps it to zero, giving "0秒后开始直播". Only past times produce a positive day count. The fix is to flip the subtraction to date minus now. Then a future start within a day gets a real countdown, a start a day or more ahead gives whole days, and past times become the clamped zero case. I'll update the comment to describe that. Unparseable text still leaves quot as "".

In the two helpers further down, a ParseException is printed and execution carries on. The code then calls d.getTime() or uses date while it is still null, which throws. The method that returns an object can return null, and the boolean one can return false. Callers of the first should be checked for null handling. Tests should cover a future time under a day, one a day or more ahead, a past time, and malformed input for each helper.